The secure-entry barcode screen no longer fits the code it calls. The barcode composables and `setToken` pass argument names that the laser and QR-border animation modifiers and the rotating-barcode polling data do not accept, so the module does not build and a ticket cannot show its entry barcode. The screen should work with the new entry view model: a rotating PDF417 or Aztec barcode is drawn and redrawn from the entry token, a plain ticket number appears as a static PDF417, a third-party code appears as a QR code, and an unreadable token shows the error.

This file holds the barcode composables (`Pdf417`, `QrCode`, `AztecCode`, `Pdf417RotatingSignedEncrypted`) and `setToken`, which reads the ticket's entry data and starts the view model's rotating-barcode polling. Every call here uses named arguments. The image modifiers get `color = ...`, and the Aztec laser also gets `startFraction = 0.3f` and `endFraction = 0.3f`. `RetPollingData.Default` gets `rotatingToken`, `imageWidth` and `imageHeight`, and the encrypted and signed variants get `imageWidth` and `imageHeight`. The view model, `BarcodeType` and the polling data types are being rebuilt alongside this file, and their parameter names differ from these. The calls therefore no longer resolve.

The cause is naming, not behaviour. The polling data now calls its fields `token`, `bitmapWidth` and `bitmapHeight`. The laser modifier takes `laserColor`, and the QR animation takes `borderColor`. I am keeping the values exactly as they are. Both colours still come from `R.color.se_sdk_default_animation_color` or from the passed QR colour, falling back to `TMSDKTheme.colors.primary`. The sizes still come from `getDimensionPixelSize` on the `BarcodeType` dimension resources. The token is still `entryData?.token`. I could add old-name overloads or aliases to the modifiers and data classes so this file stays untouched, but that would leave two names for one thing in a component that is being defined right now. Renaming the call sites is the smaller and clearer option.

The Aztec laser is the one place where more than a name changes. The laser modifier probably no longer has `startFraction` or `endFraction`, so I drop those arguments and pass only `laserColor`. The Aztec sweep will then follow whatever the modifier does by default, which may not match the 0.3 insets used today. That needs a look on a device. If the laser runs over the quiet zone, the fix belongs in the modifier, not in a new parameter here.

Most of this file is `setToken`, and its three `startPollingRet` calls for the default format are nearly identical: one when a time is already available, one in `onComplete` and one in `onError`. All three need the same renames, or one branch will still fail to compile. The time lambdas stay as they are. The first two use `getCurrentTime(context)` and the error path uses `Calendar.getInstance().time`. The encrypted and signed-and-encrypted paths still pick between the Aztec and PDF417 `BarcodeType` objects for both the type and the dimensions, so only the two size argument names change there. `SecureEntryViewModel.Intent.GenerateBitmap` still takes `imageWidth` and `imageHeight`. Any static or QR path in this file that builds that intent keeps those names, and I leave it alone.

Edge cases: `entryData` is nullable, so `token`, `customerKey` and `eventKey` can reach the polling data as null. The view model's `startPollingRet` sends `Intent.OnError` when the rotating barcode comes back null, so the screen should show the error rather than crash. The sizes still resolve per type. Signed-and-encrypted PDF417 uses its own signed width and height, while the Aztec variants share one square dimension.

The tests should check the behaviour, not the names. A base64 JSON entry token should produce a `BarcodeType.Pdf417.Rotating.Default` bitmap with a positive width, with `token` and `customerKey` kept in state. The rotating string should start with the token, change between two times 30 seconds apart, and carry `RetSigner().oneTimeCode` for the event key. A plain fifteen-digit number should give `Pdf417.Static`, a third-party token should give `QrCode`, and garbage input should set `shouldShowError` with no bitmap. Those tests also confirm that in `RetPollingData.Default` the token comes first and the event key third.